The receive-money screen has no test for amounts in the millions. Entering such an amount should display with two thousands separators and a currency prefix, and confirming should pass the plain decimal amount with no separators. Larger merchant transactions need this covered so formatting regressions are caught.

The test class already covers typing an amount on the pay pad and checking what goes out. One such check expects "12345.00" as the transaction amount, but I don't see a case that crosses a second thousands boundary. If the grouping logic in ITReceiveMoneyActivity assumes a single comma, or the parsing back to a plain number strips only the first separator, a seven-digit amount would probably display or submit wrongly. I'll add a test that follows the existing pattern. It opens the screen, taps input_sum_edtv, and types "123456700" through the press helper. Judging by the expected result, the last two digits are cents.

The test should pin down two things. The field must read "￥：1,234,567.00", with both commas and the full-width colon prefix. After input_sure_btn, the ITReveiveMoneyRequest in the next started activity under ITPayforActivity.RECEIVEMONEY_MODEL must carry "1234567.00". Checking only the display would miss a leftover comma in getTransAmt. I'm not changing any production code here, so if the test fails, the fix belongs in the activity's formatting or parsing.